When the float image component has a default placeholder, it learns the placeholder's pixel size by decoding it on a background thread. That thread writes imageWidth and imageHeight directly, which races with main-thread code that may set a real size meanwhile. The size should only change on the main thread, and only if it is still unknown.

Today, when options.defaultImageId is positive, the component sets the placeholder image. It then starts a plain Thread that checks whether imageWidth and imageHeight are both unset. If so, it decodes the resource with BitmapFactory and assigns the bitmap's width and height from that background thread. The problem is the gap between the check and the assignment, since the decode takes time. In that window the real image can arrive and set the size on the main thread. The background thread then overwrites that real size with the placeholder's. The fields are also written from two threads with no synchronization.

I keep the decode off the main thread, because it is the expensive part. I post the assignment through AdDataHub.mainExecutor() and repeat the both-unset check inside the posted block. The early check on the background thread still skips needless decodes. A test should show that a size set before the post runs is kept, and that the placeholder's size is used when nothing else has set one.